The record-store mappers in app.db.mapper are cluttered with casts that add nothing. Every bulk insert writes `((DataManager) table).buildInsertQuery()`, and the error fallback that builds a placeholder record writes `((AppSession)app).cliente.getName()`. That needs an import that is used only for the cast. The noise makes the insert loops harder to read, and it suggests the fields hold some other type. I want DetailRecordStore, and RecordStore alongside it, to read cleanly with those redundant casts and the dead import gone. Behaviour must not change.

DetailRecordStore extends DataManager. It has four near-identical transaction blocks, each inserting a list of ProfileSettings, Section, PerfilRedSocial or Item rows. Each block calls `database.sqlite.execSQL(((DataManager) table).buildInsertQuery(), values)` for every element. `buildInsertSql(Section)` uses the same cast to fetch its template. The catch block that returns a fallback record sets `di.id = -1` and takes the name from `((AppSession)app).cliente.getName()`. The `app.model.AppSession` import exists only to support that single cast.

These casts are redundant only if the inherited `table` field is already typed as DataManager, or as a subtype that exposes `buildInsertQuery()`. The same goes for `app`: its declared type must already give access to `cliente`. That is probably true, since the casts look defensive rather than necessary. I still check the field declarations in DataManager before dropping them, because if either field is declared more widely, removing the cast breaks the build. If the declarations match, the casts are compile-time no-ops. Dropping them changes no runtime behaviour and removes a possible ClassCastException site that can never fire.

I could also strip the `((AppPrefs) prefs)` and `((AppContext) context)` casts that appear on nearly every line. I keep them for now. I have not confirmed that `prefs` and `context` are declared narrowly enough, and calls like `logPair`, `getCurrentDateFormatted` and `getName` may not exist on a wider type. Keeping the scope to `table` and `app` keeps the change easy to verify. A larger refactor, such as collapsing the four copy-pasted insert loops into one, would be a separate piece of work with real behavioural risk. It is not part of a cast cleanup.

RecordStore has the same pattern: four insert loops over Profile, FormField, PerfilPublicacion and ContentDetail, plus the same `AppSession` cast in its fallback path and the same now-unused import. I apply the identical edit there so the two mappers stay consistent. After the edit, I search both files for any other use of AppSession so that removing the import does not break something I missed. Other files in the project may also reference AppSession. Only these two imports become dead.

Because nothing should change behaviourally, the tests mainly guard against regressions. `buildInsertSql` should still return the same statement as before, including the subtitle value it writes into the section. Each bulk insert path should still run `buildInsertQuery()` once per element inside a committed transaction and log the list size. The failure path should still return a record with id -1 and the client's name from `app.cliente`. The most important check is that the project compiles cleanly, which confirms the field types really make the casts unnecessary.